The test doc comments still carry internal job codes such as "J22" in KitchenTest and "J65" in LocalModuleInstallTest. These codes mean nothing to a reader who lacks the list they come from. They also add noise to otherwise plain descriptions. The comments should describe the behaviour in words alone and drop the codes, without changing what the tests do.

The KitchenTest class comment calls the kitchen's job "J22". Two of its test comments open with "J22 by click" and "J22 by barcode". LocalModuleInstallTest does the same with "J65". The code is a label for a job list that the test text never explains. The prose around it already says what each test covers, for example a click taking and then finishing a dish, or a scanned barcode finding just its dish. So I drop the code and keep the sentences. Where the code started a sentence, the next word gets a capital, as in "By click", "By barcode", "An offered module".

I'm touching comments only. No assertions, fixtures or method names change, so the tests should behave exactly as before. A run of the suite only needs to confirm it still compiles and passes. I could have swapped each code for a fuller description, but the comments already give one, so deleting the code is enough. Other test files probably carry similar codes, and I'll search for them so the cleanup is consistent.